ShareDialog serializes the shared item for the forward screen through an unclear-named JSON helper class and method. That makes the code hard to read and maintain. The same JSON should come from the standard Gson library, matching the other modules being cleaned up.

Today ShareDialog's forward branch creates an instance of a class imported as OooO_2 and calls OooOo00 on it to turn the share item into a JSON string. That string goes into the bundle under "DATA", next to TYPE 2 and the ForwardFragment class name. Judging by how the same pair is used elsewhere, OooO_2 is probably Gson and OooOo00 its toJson. MarkMapActivity, LocationPrefs, MapHelper and SpecPopup2 are moving the same helper to com.google.gson.Gson in the same way.

I'll import com.google.gson.Gson and replace the call with new Gson().toJson(item). The bundle keys and values stay as they are. The receiving ForwardFragment still needs a look to confirm it reads the payload with a matching Gson fromJson. A test should check that the "DATA" string deserializes back to an equivalent item.